When autoplay advances the player to the next lesson while the spot-check report sheet or the note sheet is open, the open sheet silently switches to the new lesson. A problem report can then go out with the wrong lesson id and transcript key, and its excerpt can come from the wrong transcript. A note can likewise be saved against a lesson the user was not listening to when they opened it. Each sheet should stay tied to the lesson that was playing when it opened, until the user dismisses it.

Right now PlayerScreen shows the spot-check sheet whenever spotCheck is non-null. It reads the current `lesson` on every recomposition. The segment lookup inside `remember(t)` calls Transcripts.segments(lesson), and SpotReportSheet receives lesson.id and Transcripts.keyFor(lesson). If autoplay moves `lesson` forward while the sheet is up, the id and key follow the new lesson. The remembered segment can also disagree with them, because it is keyed only on t. NoteSheet has the same problem: it hands the live `lesson` straight to PlayerScreenSheetContent, so whatever saves the note probably targets the new lesson.

The fix is to capture the lesson when each sheet first composes, using a plain `remember { lesson }` inside the branch that shows it. Both the spot-check `let` block and NoteSheet's `if (showSheet)` block leave composition when the sheet is dismissed, so the captured value is dropped. The next opening captures a fresh one. I could key the seg `remember` on lesson instead, but then the sheet would still move to the new lesson, which is the thing I'm trying to stop. Stopping autoplay while a sheet is open would be a larger behaviour change. The only other lesson reads in the spot-check block are the segment lookup, the id and the key, and all of them need to use the captured value. In NoteSheet the captured lesson also has to go into PlayerScreenSheetContent.

A test should open a sheet, change the lesson underneath it, and check that the report carries the original lesson's id, key and segment, and that a note is saved to the original lesson. A second check: close the sheet and reopen it, and it should pick up the new lesson.